The helper that converts design-size pixels into pixels for the current screen is named getFlagZero. The name says nothing about what it does. Anyone reading the country picker code (the group adapter's headers and rows, and the list view's dividers, overlay letter and side index) has to open the helper to learn that these numbers are scaled design sizes. The helper should have a name that states its purpose. All callers should use that name, and sizes, paddings and margins on screen must stay the same.

AppContextHolder holds a static helper. If no context is set, it returns the design pixel value unchanged. Otherwise it scales the value by the display's widthPixels over DESIGN_WIDTH and rounds. Its doc comment already says what it is for: a design size turned into pixels of this screen, at least 1 for a positive size. The name getFlagZero does not match that and looks unrelated to sizing. In CountryGroupAdapter every text size, padding and left margin goes through this helper, for example the group header text at 16 with vertical padding 14, and the row text at 20 with padding and margin 30. A reader of the adapter cannot tell these are design-scaled values.

I want a pure rename to scaleDesignPx, which names both the input (design pixels) and the operation (scaling). I could keep getFlagZero as a deprecated alias that forwards to the new name. It would probably only keep the confusing name alive, and the callers I need to touch are in this module. So I'm renaming outright and leaving the body alone: the null-context fallback, the rounding and the minimum of 1 all stay as they are. Every call site needs the same swap, including CountryListView's divider height, overlay text size and width, index margin, paddings and text size. I still need to search the whole project for any other callers before dropping the old name.

No behaviour should move, so the check is that everything compiles and the views look the same. A small unit test on scaleDesignPx can fix the contract. With no context it returns its input. With a context it gives the rounded proportional value, and a positive design size never comes out as 0.